The chat screen registers a link/action listener on the shared NuanceMessaging singleton and never unregisters it. Every time the activity is opened and closed, a stale listener keeps a reference to the dead activity. The closed screen should stop receiving chat callbacks and should no longer be held in memory.

Right now the activity builds an anonymous LinkActionListener with onBrowse and onDialogAction, among other callbacks, and passes it straight into a registration call on NuanceMessaging. Nothing keeps a reference to that object, so nothing can ever remove it. Because NuanceMessaging is reached through getInstance(), it probably outlives the activity. That means each destroyed instance stays reachable and may still get callbacks. With repeated visits or configuration changes, listeners pile up.

I'll store the listener in a nullable private field using `.also` at the point of creation, so the registration call stays unchanged. In onDestroy, before calling super, I'll remove it with removeChatListener. I still need to confirm that this method exists on NuanceMessaging; if it doesn't, I'll add it alongside the registration method. The nullable field covers the case where registration never happened. A test should open and destroy the activity, then check that the singleton no longer holds the listener.